The parse elements for PDF operands and values don't share one contract. OperandSwitchOperator implements ParserRule, TextStringOperand implements ElementDriver, PdfValueEntry implements PdfElement, and ColorArrayState implements ParseNode. Each also calls differently named helpers on the transform and handler for the same job: reading the token end offset, the depth, the next token and the shared values array, and announcing start or end to the handler. The elements should all meet one common interface and use one consistent set of transform and handler names. That way they can be composed, handled and read uniformly.

OperandSwitchOperator works like its siblings, but under its own vocabulary. It implements ParserRule. In begin it records the reader's offset through getOffset and the level through getGeneration. It then tells the handler either attach or skipOperandSwitch. Its parse loop pushes child elements named prefixedOperandRule and alternateOperandRule, and copies slot 3 out of resultValues. It looks ahead with peekToken(1). The sibling elements do the same things under different names again: seek, offsetOf, positionOf, currentMark, register, onAttach, kind806Element and so on. That spread is the real problem. No handler or composer can treat these elements as one family.

I am moving everything onto a single ParseElement interface. withChildren takes and returns ParseElement arrays. The transform gets one set of names: tokenEnd(reader) for the offset, getDepth for the level, tokenAt(n) for lookahead, advance for consuming a token, and nodeList for the shared values array. The shared children also get names: indirectRefParser for state 27, nullObject for state 24, plus literalStringOperand and hexStringState where they are used. I could keep a generic attach/skip on the handler with an overloaded argument. I prefer per-element callbacks, here startOperandSwitchOperator and endOperandSwitchOperator, because the handler then knows which element it got without instanceof checks. It also matches what the other elements are getting.

The renaming has to keep behaviour exactly the same. In state 3, slot 3 is still preset to operandRule before the state-27 child runs. State 4 still overwrites it from index 3 of the shared array. The state numbers and element ids 27 and 24 stay unchanged, and so does the token-kind switch on tokenAt(1). The risk is binding a new name to the wrong object. For example, prefixedOperandRule must really be the same thing as indirectRefParser on the transform, and alternateOperandRule must be nullObject. I need to check that on PdfTransform, because the siblings used different old names (integerDriver, kind806Element) for what I believe is the same slot.

Other things must change with this. The ParseElement interface itself, PdfTransform's renamed members, the handler interface and all its implementations with the new start/end methods, and every other element and caller still using the old interfaces all need updating together. Otherwise it will not compile. Tests should drive token sequences through OperandSwitchOperator. They should check that each token kind reaches the same child element as before, and that slot 3 ends up holding the child's result. They should check that the handler gets the start callback on attach and the end callback on skip, with the frame's generation. They should also check that begin records the same offset and depth values as before.